The chat push notification types and the string-resolver accessors in the Beacon SDK are named inconsistently. The conversation side already uses Beacon-prefixed notification types, while the chat reply, inactivity and ended notifications do not. The resolver mixes getter-style names with plain ones and has several unclear names. We want one naming scheme for the chat notification types and the resolver accessors across push routing, notifications, channel setup and messaging. The goal is to make the code easier to read and search. What notifications show, and how pushes are routed, should not change.

Today ChatNotifications builds its notifications from ChatReplyNotification, ChatInactivityNotification and ChatEndedNotification, imported from notification.ChatNotification. It pulls every user-facing string and channel id through getter-style calls on stringResolver: getChatNotificationChannelId, getInactivityNotificationTitle, getAgentRepliedDefaultTitle, getChatEndedTitle and getDefaultAgentName. The conversation code already works with BeaconConversationReplyNotification. That leaves the chat subtypes as the unprefixed odd ones out, and the resolver reads like a Java bean rather than a Kotlin API. The mismatch is cosmetic, but it runs through every file that touches pushes.

I'll rename the chat subtypes to BeaconChatReplyNotification, BeaconChatInactivityNotification and BeaconChatEndedNotification. I'll drop the get prefix from the resolver methods. A few of them get clearer names instead of a straight strip: the agent-disconnected message, the connected message, the conversation default title and agent name, and the chat channel name, which becomes replyActionNotificationChannel. I could keep the old names as typealiases or deprecated forwarders. But these types and the resolver are internal to the SDK, so a clean rename is simpler and leaves no second spelling behind. I do need to check whether anything outside the module uses them. Only the names change: the fallbacks stay as they are, such as title ?: agentRepliedDefaultTitle(), name ?: defaultAgentName(), and the empty-title check on conversations.

Every caller has to move together. That means the sealed class and its parser, PushMessageRouter's when branches and handler signatures, and the inactivity, ended and agent-reply use cases. It also covers the resolver interface and its implementations, the channel creator, ConversationNotifications, BaseNotificationHelper, MessagingNotificationHelper, TalveViaSender, UserAssignmentHandler, plus any fakes and mocks in tests. I should confirm that each renamed resolver method still returns the same resource as before, especially the channel name now that its accessor has a different name. Tests should pin down that each push type still routes to the right handler and that default titles, agent names and channel ids are unchanged.